The `failed()` callback passed to the `ImageView.load` extensions runs whenever Glide clears the target, which can happen after a successful load, for example on a recycled row. The caller then gets a spurious failure. `failed()` should fire only when an image actually fails to load.

Both `ImageView.load` overloads, the one taking a url and the one taking a uri, load into a `CustomTarget<Bitmap>`. Each calls `failed()` from `onLoadCleared`. The existing comment already says Glide calls `onLoadCleared` when it clears the target, not only when a load fails. That means a row whose avatar loaded fine can later report a failure when the request is cleared or recycled. The fix is to move `failed()` into `onLoadFailed`. `onLoadCleared` stays as an empty override, because `CustomTarget` still requires it. I also replace the comment so it describes the new behaviour.

Clearing now does nothing to the view. The chat list probably relies on its own reset for rows without photos: a `Glide.with(itemView).clear` plus a placeholder resource. Call sites that depended on `failed()` to reset a view on clear still need a look. A test should check two cases. A failing url triggers `failed()` once. A successful load followed by a clear does not trigger it.